The search-records screen no longer matches the libraries and the native-ad adapter it depends on. It still refers to a refresh type and to refresh and snackbar calls that the app is moving away from. It also uses field names the native-ad adapter no longer has. The observer and scroll-listener classes that serve this screen cannot reach the state they need. I want the screen to compile and keep its current behaviour. Pull-to-refresh, the "loading" notice, clearing records, item clicks and native-ad slot cleanup should all work as before.

Right now the fragment types its pull-to-refresh handler with `RefreshHost` from a `refresh` package. It attaches that handler by assigning a field `W` on `refreshLayout`, resets the no-more-data state with a call named `s(false)`, and shows its "正在加载中...." notice by calling `k()` on whatever `AppHelper.showSnackbar` returns. What these one-letter members mean is unclear from the names alone. The neighbouring observer and refresh-listener classes are moving to the public SmartRefreshLayout API: `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `show()` on the snackbar, and the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface. This fragment has to follow, or its calls no longer match anything real.

The ad-slot release code has the same problem with `NativeAdAdapter`. It sets `released`, reads and clears `pendingTask`, calls `setShowing(false)`, and clears `currentAd` and `loaded`. The adapter now exposes `paused`, `refreshTask`, `adShown`, `nativeAd` and `loading`. I will map these one for one and keep the order of steps. The slot is removed from `baseDelegateAdapter` if that adapter exists, then marked paused. Any queued `DispatchRunnable` is taken off the adapter's `handler` and its reference dropped. After that the shown flag, the ad and the loading flag are cleared, and finally `nativeAdHolderAdapter` is nulled so `addSearchNativeAdSlot` builds a fresh slot later. The early return when `nativeAdHolderAdapter` is null stays, so a second release does nothing. I still need to confirm those adapter fields are visible from this package and mean what their names suggest.

`SearchRecordsObserver` and `SearchRecordsScrollListener` are constructed with `this`. They need to clear the loading flag, store the `Disposable`, reach the delegate adapter, and trigger the ad slot after records are appended. Making `isLoad`, `disposable` and `baseDelegateAdapter` package-visible would work, but it would scatter direct field writes across classes. Instead I will add public static entry points that take the fragment. That matches what `SearchVideosFragment` is getting and the `MenuFindFragment.hideLoading(...)` style the result observer already uses. It also keeps the fields and the private handlers `handleRefresh`, `handleItemClick` and `handleItemLinkClick` private. Some of the pairs do the same thing: `hideLoading` and `resetLoad` both clear `isLoad`, and `getAdapter` and `getBaseDelegateAdapter` both return the same adapter. Callers probably use both names, so I will keep both rather than guess which to drop.

The refresh wiring becomes `setOnRefreshListener(this::handleRefresh)`, and `handleRefresh` takes a `RefreshLayout`. Its guard stays as it is: while `isLoad` is set, the notice is shown and the method returns without touching the records. In the clear-records path, `setNoMoreData(false)` comes before the adapter is cleared and `getSearchRecords` runs again. This makes sure load-more is re-armed after the box is emptied. Swapping `k()` for `show()` assumes `showSnackbar` returns a standard snackbar, which the other migrated callers also rely on.

Other pieces move with this. The observer and scroll listener must call the new entry points instead of fields or private methods. Other fragments and listeners are being migrated to the same API at the same time. I should check that every `RefreshHost` reference in the project is gone, so nothing is left half-converted.

A test should pin down several behaviours. A pull-to-refresh while loading shows the notice and leaves the list alone. Clearing records resets no-more-data and reloads. Releasing the ad slot cancels a pending refresh task, leaves the adapter with no shown ad, and lets the next append create a new slot. A second release with no slot must not throw.